SubTopicActivity groups lessons by teacher through an unclear helper, t0_2.b, imported from androidx.appcompat.widget. That ties a plain grouping step to an unrelated UI library class. The grouping should depend only on standard collections while producing the same teacher-keyed lists.

Right now the loop in SubTopicActivity reads each LessonItem's groupName, looks it up in groupByTeacher, and when no entry exists it calls t0_2.b(groupByTeacher, key) to get a list. The cast that follows and the add that uses the result suggest the helper creates a list, puts it under the key and returns it. I can't be sure of that from here, so I'll check the helper before removing it. The class name is unclear and lives in an appcompat widget package, which is an odd dependency for ordinary map grouping.

I'll create a new ArrayList in place, put it into groupByTeacher under the key, and assign it to teacherGroup, then drop the import. I could use computeIfAbsent, but a plain get/put keeps the current shape and avoids depending on the API level. ArrayList needs an import if it isn't already there. A null groupName still works as a key if the map is a HashMap, which I should confirm. A test should check that lessons with the same teacher end up in one list in their original order, and that each distinct key gets its own list.